The create-account dialog can report a stale result. Its static confirmation flag and status code carry over from earlier use in the same run. Closing a later dialog with the window's close button, or ending with an error before the status changes, can make it return the login ID as if the account had been created. Each showing of the dialog should report only its own outcome, so callers never mistake a failed or abandoned attempt for success.

Today `confirmed` and `resultCode` are static and nothing in `showDialog` resets them. `onCancel` sets `confirmed` back to false. Closing with the title-bar button calls neither `onOk` nor `onCancel`, so a true left from an earlier OK survives and the code falls through to the `resultCode` check. That check has the same problem. A 0 from an earlier successful creation stays set, so an OK that ends in status 5 or 6 before `resultCode` changes still returns `loginIdField.getText()`.

The simplest fix is to set `confirmed = false` and `resultCode = -1` in `showDialog` right after constructing the dialog and before the blocking `show()`. I could make the fields instance members instead. But they are static, and probably the OK/cancel handlers touch them as such, so that would be a wider change. Resetting at the one entry point is enough. I also need to rewrite the field and inline comments that currently describe the stale-value behaviour, so they say the values are reset per show. The cancel path still returns before `dispose()`, and I am leaving that alone.

A test should do a successful creation first, then open a second dialog and close it via the window. That second call must return null. Also, a second OK that ends with status 5 or 6 must not return the login text.